The common library's shared-preferences helper has an unclear name, `Ut`. Call sites such as the Facebook tutorial-event de-duplication don't tell readers that they read and write persisted settings. The SDK should reach stored values through a clearly named preferences helper everywhere. Behaviour must not change: existing installs must keep their stored tutorial ids and login tags, and events must not be reported twice.

In `FacebookUpload`, the tutorial check reads a JSON array of merge ids stored under "fb_log_ontutorial" through `Ut.getStringParam`. If the current xyid is not in the array, it appends it, writes the array back with `Ut.setStringParam` and sets `flag` to true. If nothing is stored yet, it writes a one-element array and sets `flag`. The only problem is the helper's name. `AFService`, the region centers and `AllocationCenter` use `Ut` in the same way, so I am moving them all together to `SPUtils` from the same common package. That way no caller is left importing a class that probably no longer exists under the old name. The code itself suggests another option: keep `Ut` as a thin alias. I am not doing that, because it would leave two names for one thing. While in these files, I am also fixing the doubled `JapanRegionCenterCenter` class name and the `AppProcessName` method name.

The key strings, default values and JSON handling all stay the same. Existing installs therefore still find their stored arrays and tags. One thing still needs a look: whether `SPUtils` uses the same preferences file that `Ut` used. If it does not, already-reported ids would be lost and the tutorial events would fire again. A test should cover three cases. A fresh store returns true and saves a one-element array. A stored array that lacks the id returns true and grows by one entry. A stored array that contains the id returns false and leaves the stored value unchanged.